Each rotation test repeats the same steps after turning the activity to landscape: it pushes the window attributes through the window manager so the window takes its new size, then lays the screen out again. The turn helper should leave the activity already laid out at its rotated window size, so tests stop carrying this boilerplate.

Today JobTestSupport.turn sets the Robolectric qualifiers, calls onConfigurationChanged and then layOutAtWindowSize. It never tells the window manager about the new orientation, so the decor view keeps its old size. In IVYLiveVideoActivityTest, and in the Playback and Binocular tests, each caller works around this by calling updateViewLayout on the decor view with the window's attributes, and some callers also lay out again. That duplicated step belongs inside turn, before its own layOutAtWindowSize. Then one call gives the window its rotated size (470 x 320dp in the IVY case) and lays the views out at that size.

In this test, the extra updateViewLayout and layOutAtWindowSize after turn(live, "+land") can go, and the size moves into a short comment on the turn call. The existing assertion still fixes the outcome: in full screen the video's height equals the decor view's height. The later turn back to "+port" now also gets the window update. That should be harmless, but it is worth checking that the portrait steps after it still pass. The Binocular test keeps its own layOutAtWindowSize, because it has to idle the looper for 100 ms first, until the rows over the video leave.